There is no test covering the removal of members from a group when starting from the group info screen. The delete cell should open the member picker. Tapping the owner should pick nothing, and confirming should remove only the chosen members. The owner must stay in the group. Without a test, a regression could silently allow the owner to be removed or leave the chosen members in the group.

Today the group jobs tests cover things like transferring ownership. In that test the member list shows the "群主" tag, and the helper's stored owner id changes. Nothing exercises the removal path from the group info grid. In that grid, the member cells come first, followed by an add cell and a delete cell, so the delete cell is the last adapter position. I want an end-to-end test. It opens the group info, taps the last grid cell, and picks up the started GroupMemberActivity. It waits for the list to show "王五", taps the owner "张三" and then "王五", confirms with the action_sure menu item, and hands the result back to the info activity.

The assertion should be made against the stub IM server's data, not local UI state, because what matters is that the server-side membership changed. So I read the member list of g1 through ImData.members. I wait until "3" is gone, then assert the list equals exactly "1" and "2". That pins down both parts: "王五" is removed, and the owner's tap, which should show no check, did not sneak "1" into the removal. This needs imports of ImData and Arrays. I'm assuming id 1 is the owner and 3 is "王五" in the seeded data, which I still need to confirm against the fixture.